A banner ad keeps holding on to the screen that hosted it, even after the ad's onDestroy has been called. A destroyed activity therefore cannot be garbage-collected. Destroying a banner should release its reference to the hosting screen, and a test should prove it.

Today the banner test follows a full lifecycle: ready, show, click, then close, after which the container is empty. It never calls onDestroy. That is where the banner ought to let go of the Context it was built with, which is usually the hosting activity. If the banner keeps that field after destroy, anything still holding the banner keeps the whole activity alive too. The fix probably belongs in the banner controller's onDestroy, where it should null out its context field. That code still needs a look. The other tests in this change aim at the same kind of thing: BaseActivity.currentActivity staying pointed at a destroyed screen, and a download service reporting and installing more than once.

For the test, I add a call to banner.onDestroy() at the end of the existing close scenario. Then I read the private "context" field with Robolectric's ReflectionHelpers and assert it is null. The public surface gives no other way to observe the field. This pins the release to onDestroy itself, after the close flow has already run.